Several adapters keep a second list named `co`, used to refill the shuffled `colors` pool once it runs empty. Nothing in that name says what the list holds, so anyone reading the bag-refill logic has to trace it back to the constructor. Give it a clear, self-describing name everywhere it appears. Behaviour must stay exactly the same.

In RingtonesDownloadAdapter the constructor fills `colors` with the numbers 1 to 10 and then copies them into `co`. On each bind, when `colors` is empty, it is refilled from `co`, and then one entry is drawn at random and removed. So `co` is the untouched full palette, and `colors` is the working bag. The short name hides that role, and the comments have to spell it out. I'm renaming the field to `defaultColors`, since that states its purpose directly. I'm keeping it a plain instance list rather than turning it into a constant, so the change stays a rename only and the refill semantics don't shift.

The same pattern with the same name exists in UserRingtonesSlidePaginationAdapter, RingtonesSlidePaginationAdapter, SearchRingtonesPaginationAdapter and NotificationAdapter, which uses six ARGB colours instead of 1 to 10. I'll rename it in all of them together, including the comments that mention `co`. Each field is package-visible, so I should still check whether anything outside these adapters reads `co`. There is no logic change here. A test, if written, would confirm that ten consecutive binds use every value once and that the pool then refills.